The configuration window tests are order-dependent and flaky. Some of them close the window and only wait for it to stop being displayable, not for its closing message to restore the slow refresh rate, so the next test can read a baseline rate that is still raised. The closing checks should be the same for every way of closing: title bar, Cancel, or Ok. Separately, the check that a newly applied configuration's menu item joins the menu's radio group should run through the real Apply flow, not by calling the frame's menu-building method by hand.

Right now each test in ConfigurationWindowTest opens the window through openWindow, which clicks the menu's Edit item and waits for shownWindow. How each one closes the window varies. The first test records slowRefreshRate before opening, sends a WINDOW_CLOSING event, and waits until the window is not displayable and the rate is back to that value. The selection test clicks Cancel and waits only for the window to stop being displayable. The Apply test clicks Ok and does the same. The replace-in-place test clicks Ok on its last round and then just asserts that the window is gone. Only the first test and the "new copies" test read a rate and wait for it to come back.

That is the cause of the trouble. Closing the window posts a message that lowers the slow refresh rate again, and its delivery is asynchronous. When a test waits only for isDisplayable, the next test can start while the rate is still at the "window open" level. A later test that reads slowRefreshRate as its baseline then takes the wrong number, and its "rate + 1" or "back to rate" wait either times out or passes for the wrong reason. The tests run in name order, so which test fails depends on timing and on which test came before it.

I want one rule for this. openWindow records the rate in a static field before it clicks Edit, so every test has a baseline read at the right moment instead of some tests capturing a local variable and others not. A close helper takes the window and a button. It clicks the button, or sends WINDOW_CLOSING when the button is null to stand for the title bar. It then waits until the window is not displayable and the rate equals the recorded baseline. That helper becomes the only way any test closes the window, so no test leaves a pending close behind. The first test's "+1" check uses the same recorded value.

The selection test and the "new copies" test open the same window and begin by selecting a configuration. Folding the "selection makes it the working one" check into the second test removes a round of opening and closing without losing any assertion, because it already waits for workingIs("easter"). The later tests get renamed so the alphabetical order stays correct. In the replace-in-place loop, Apply keeps the window open and Ok closes it through the helper, so the final isDisplayable assertion is redundant and goes.

The radio-group check currently lives in DevModeMenusTest. It calls addRadioMenuItem directly with a fresh ButtonGroup and a made-up action. I would rather cover this through the path users actually take. After Apply saves "mine", the Apply test already checks that the new menu item is selected. Selecting the "easter" item on the EDT and asserting that the new item is no longer selected proves that the new item shares the menu's group. For that, DevModeMenusTest.item needs package visibility, and the old test with its helper and imports can go.

The tests should pin down these points. The rate rises by exactly one while the window is open. After every kind of close, the rate returns to the value read before opening. Cancel deletes the unsaved copy and keeps "easter" as the working configuration. The applied item is radio-grouped with the others. Whether DevModeMenusTest needs any other adjustment after losing that test still needs a look.